The tour destination fragment no longer fits the shared code around it. The login destinations, navigation destinations, discipline helpers, map view model, view-state helpers and the destination screen composable have all been renamed or reshaped. This fragment still uses the old names, so the feature does not build. The sibling hut (SolroVo) screen has already moved over. This screen should be brought in line so it compiles and keeps its behaviour: map focus on the first destination, language list, share deeplink, paid-route login and session-expiry handling.

Today the fragment wires the screen up in several places. It looks up the first destination and centres the map on its coordinate with `mapViewModel.centerMap`, then emits a `MapSelection2.Destination2` selection. It builds a languages flow by calling the free function `availableLanguages(it.data, discipline)` on each successful `Destination`. It hands `TourDestinationScreen` the flows under the parameter names `authState`, `cardFlow`, `languagesFlow`, `conditionsFlow`, `detailsFlow` and `imageGallery`. It calls `bindViewState(tourDestinationViewModel.conditionsState)`. For sharing it reads `destinationFlow.value.dataOrNull` and `discipline.getUrlSegmentStringId()`. The paid-route login launcher is built with `LoginDestination.PAID_ROUTE`.

Each of these now points at something that has been renamed. The SolroVo fragment already imports `app.login.Destination2`, so the login enum is `Destination2` and this file's `LoginDestination` import is stale. The navigation destination type is probably also `app.navigation.Destination2` now, with `TourDestination` nested inside it. Importing the nested `TourDestination` directly means the simple name `Destination2` still refers to the login enum. That keeps the `Destination2.PAID_ROUTE` reference unambiguous, and I don't need an alias the way SolroVo uses `TrackedScreen`.

For the rest I follow the new APIs rather than adding shims. `availableLanguages` becomes an extension, called as `it.data.availableLanguages(discipline)`. The URL-segment helper is `disciplineDeeplinkResId()`. The view-state accessor is the function `getDataOrNull()` instead of a property. The map call becomes `zoomToCoord`. I still need to check whether `zoomToCoord` also changes the zoom level compared with the old centring. If it does, that is a visible difference when the sheet opens. Keeping local wrappers under the old names would only hide the migration and leave this screen out of step with SolroVo.

The composable parameters need care. Every argument is passed by name, so each one must be renamed to match: `accountState`, `headerViewState`, `availableLanguages`, `conditionsViewState`, `contentViewState` and `callback`. The values passed stay the same. I'll check that the old `imageGallery` slot really corresponds to the new `callback` parameter and that the callback object implements whatever interface it now expects. In SolroVo the callback type changed to `Navigator` and its methods were renamed, so this fragment's callback may need the same treatment.

The `bindViewState(conditionsState)` call is the one that isn't purely a rename. It probably existed to react to session expiry in the conditions response. The replacement observes `sessionExpiredFlow` through `observeSessionExpiration`. I need to confirm the view model exposes that flow and that it fires in the same cases the old binding handled, including for conditions loaded after login. Otherwise an expired session could go unnoticed.

Edge cases stay as they are. Sharing still returns early until a destination is loaded. The deeplink template still gets `{DESTINATION_ID}` and `{DISCIPLINE}` filled in. The languages flow still starts from an empty list. Tests should pin down several behaviours. The shared URL for a given id and discipline should contain that id and the discipline's segment string. The languages state should reflect the loaded destination. Loading destinations should move the map to the first coordinate and emit a selection with its id. Session expiry should still trigger the login flow. The paid-route launcher should still open the route fragment when it gets a non-null route id.